The LED indicator component stores its size in a field named `s`, and callers set it with `setS`. The name says nothing about what it controls, so the panels that size their status LED read poorly. The size setter should clearly say that it sets the LED's diameter in pixels.

Right now JLed keeps an int `s` that starts at 10. `setS` stores it and calls repaint. paintComponent uses `s` as both the width and the height for fillOval and drawOval at the origin, so it really is the circle's diameter. The javadoc already says "Sets the diameter in pixels." Only the identifiers hide that. I'll rename the field and the setter to `diameter` and `setDiameter`. Behaviour stays the same: the same default, the same repaint, the same painting.

Renaming is public API churn, so every caller has to move along. The battery expansion panels ToolExp, ToolExpLite, ToolExpSER and ToolExpOD1 all call `setS(20)`. Since I'm touching those spots anyway, I'll also rename the `labelok` fields in ToolExp, ToolExpLite and ToolExpSER to `ledOk`, because those fields hold a JLed and not a label. Any other users of `setS` across the project still need a look, or the build will break. A test should check that `setDiameter` sets the painted oval size and still triggers a repaint.